The property accessors in ScheduleCategorySync's key descriptor each copy a DAO property into a local variable and then return that variable. That adds noise to five trivial methods and hides that they just expose fixed DAO columns. The same pattern appears in other sync key classes and utility code. The accessors should read as plain one-line returns, with no change in which property each one yields.

ScheduleCategoryKeys implements EntityQueryHelper.PropertyDescriptor through five methods. Each one assigns a ScheduleCategoryEntityDao.Properties field to a local Property and then returns it. The mapping is modifyIdProperty to ModifyId, userIdProperty to UserId, syncProperty to ServerId, syncStateProperty to Modified, and localIdProperty to Id. The temporary variable does nothing. I'm returning each static field directly. This keeps every pairing exactly as it is and has no effect on behaviour.

I'm leaving the class structure and the @Override annotations alone. A bigger change, such as a shared table-driven descriptor, would mean touching EntityQueryHelper and every sync class, and that isn't the goal here. The same tidy-up goes into NoteTagKeys (which maps TagId and LocalTagId) and into similar temporaries in DayFlags, StatusViewModel, AlertStyle, PageSyncer and DateUtils. The Property import is still needed because it is the return type. A test only needs to check that each accessor returns its named ScheduleCategoryEntityDao.Properties constant. Getting ServerId and Id the wrong way round would quietly break sync lookups.